The debugger console's screens (module list, module detail, and method detail) reach their hosting activity through an accessor that does not suit these androidx DialogFragments. Back navigation, opening sub-screens and closing the console should all go through the normal hosting activity. Otherwise the debugger screens cannot navigate or close.

Today the detail fragment's click handler calls getLifecycleActivity() for two things. The arrow and its surrounding layout call popBackStack on the support fragment manager. The header's second text calls finish(), guarded by a null check. The sibling combine and info fragments use the same accessor to push screens into the "content" container and to finish. These are androidx DialogFragments hosted by a FragmentActivity. For that, getActivity() is probably the accessor that returns a FragmentActivity with getSupportFragmentManager(), so I switch every call site to it rather than adding a helper or a cast.

The behaviour stays the same apart from the accessor. The null check before finish() stays, and the comment above it is updated to name getActivity(). The popBackStack branch keeps no guard, as before. The combine and info fragments change the same way, including their replace-and-addToBackStack transactions. Other callers of getLifecycleActivity() elsewhere in the project still need a look. A test should check three things: tapping the arrow returns to the previous screen, tapping the header text closes the activity, and the finish path does nothing when the fragment is detached.